After a connectivity change, the socket service reconnects to the dispatch server, but the old socket is never closed, and a second reader thread starts alongside the first. Two threads then read from the shared input stream. A message's length byte and its payload can end up split across connections or readers, so dispatcher events after a reconnect get lost or garbled. After a reconnect, exactly one reader should be active and every message should arrive whole.

Today the connect routine overwrites mSocket, mOutStream and mInputStream and unconditionally creates a new Receive, while the previous socket stays open and the previous Receive keeps looping. The reader loop reads the field mInputStream twice per message, once for the length byte and once for the payload. If the field is swapped between those reads, the length comes from one connection and the payload from another. With two loops alive, both compete for bytes on the new stream. That is what the test checks: a second chat message after the reconnect should raise the count to 2.

The loop should copy mInputStream into a local once and take both the length and the payload from that local. The connect routine should keep the old socket in a local and close it only after the new streams are assigned. That probably makes the old reader's blocking read fail and sends it back to its outer retry loop, where it picks up the new stream. Since that existing loop survives, I create Receive only when receive is null, not a second one. One case still needs a look: an old reader whose read fails before the new socket is set could re-read the stale field. The test should assert that exactly one Receive thread is running after the reconnect and that two consecutive events are both handled.